Our UI tests keep re-implementing the same steps. One helper class opens the home feed, finds text and follows taps. Other test classes carry their own private "follow the started screen" and "wait until it shows this text" helpers. The shared screen helper can only open a screen whose class the test names in advance, and tapping a label does nothing when the label itself isn't clickable. I want one shared test helper that all these tests use. Tapping a shown title should work like a finger would, and a test should be able to land on whatever screen a tap opens.

Right now `Screen.tap` calls `performClick` on exactly the view it gets and then idles the main looper. That is fine for buttons, but the home and list tests want to tap a title they located by its text. The TextView inside a row is usually not clickable; the row or the surrounding button is. So `performClick` on the label returns without doing anything, and no screen starts. `Screen.open(cls)` waits for the application's next started intent, compares its component class name against `cls`, and builds that class. It cannot serve a test that only knows "tap this and see what opens", such as the banner in the home tests.

For tapping, I walk up from the given view through its parents until one reports `isClickable`, and click that. This mirrors where a real touch would land. A null view now fails with a plain "nothing to tap" assertion instead of an NPE deep inside. That matters because the text finder answers null when nothing matches. If no ancestor is clickable, the walk runs off the view tree. The failure there will probably be an ugly cast or null error rather than a clear message. I accept that for now, since every caller taps something inside a row or control.

For following, I split `open` in two. A new `follow()` does the waiting and takes the next started intent from the application shadow. It resolves the component's class with `Class.forName(...).asSubclass(Activity.class)` and builds it with Robolectric. A missing intent says "no screen opened". `open(cls)` becomes `follow()` plus an `isInstance` check and a cast, so its existing callers keep their typed result. The other tests currently read `shadowOf(details).getNextStartedActivity()` or `shadowOf(from)` per activity. I think Robolectric routes activity starts into the shared application queue, since the current `open` already relies on that. Still, I need to confirm it for starts made from an activity context before dropping those per-activity reads.

The rest is moving the scattered helpers into `Screen`. `home()` builds `MainActivityNew` and waits until the feed adapter has more than 4 items and item 4 has view type 6. That is the category row `getUpdate` adds last, so no later network answer rebinds rows while a test is tapping them. `find` is a depth-first search for the first shown TextView whose text equals the string exactly, skipping hidden subtrees. `scrollTo` scrolls the RecyclerView one position at a time, idling after each, until that text appears, and fails naming the text otherwise. `rowTexts` collects one view's text per row by adapter position, leaving out rows that lack it or aren't laid out. `shows` and an Activity overload of `texts` replace the private copies that each wrapped the decor view by hand.

The callers have to follow. The home-list tests switch from their own helper class to `Screen.home`, `find`, `tap`, `scrollTo` and `follow`, and drop their private `shows`. The comments tests replace their local `follow(intent)` with `Screen.follow()` and lose the now-unused `Intent` import. The points tests drop their `follow(from, cls)` and `shows` in favour of `Screen.open` and `Screen.shows`. The old helper class probably goes away once nothing references it, which I still need to check across the test tree.

The tests that pin this down are the existing flows. Tapping a free-comic title on the today-free list opens details with id "102". Tapping a module's "more" from the scrolled feed lands on its list. `open` still rejects a screen of the wrong class with a message naming the expected one. A tap on a non-clickable label inside a clickable row should start the same screen as tapping the row.